Launcher-helper code still calls the old logging entry point and the old constant for the parallel-space user ID. Both were renamed in shared utilities. Callers need to match those APIs so the project builds and logs consistently, while keeping the same package-name suffix behavior.

LauncherAppHelper reads the screen index from a cursor and logs it through Reporter.log. It also builds "pkg:userId" strings. When the cursor's second column equals 1, it appends UserHandleWrapper.PARALLEL_SPACE_USER_ID; otherwise it appends currUserId, and then it logs the result. The shared utilities are being renamed. Reporter's logging call becomes report, and the parallel-space ID becomes the field parallelSpaceUserId. The old names will stop compiling. The same rename runs through DockAppManager, AppSuggestionManager and the card providers, so I'm doing this as a mechanical rename, not adding an alias or a shim. The branching on c.getInt(1) and the string format stay exactly as they are.

One thing to check is whether parallelSpaceUserId is a compile-time constant or is set at runtime. If it is set at runtime, it must be initialized before this helper runs. A test should confirm two things. First, a row flagged 1 still yields the parallel-space suffix. Second, other rows yield the current user ID.